When a new page of meditations is requested while an earlier request is still in flight, the earlier request is not actually stopped. Its response can arrive late and overwrite the newer page. A superseded request should be reliably cancelled so only the latest page is shown.

Before firing a new request, the activity tries to cancel the previous one stored in jsonObjReq, and the comment says why: an earlier page must not arrive after the new one and overwrite it. It does this by passing the request object to the queue's cancelAll. That overload probably treats its argument as a tag and cancels only requests whose tag equals it. Unless jsonObjReq was tagged with itself, nothing matches, the old request keeps running, and the stale-page problem the comment warns about remains. The same pattern appears in two places, and both need the same fix.

Calling cancel() on the request itself targets that exact object without relying on tags. I prefer that to setting a tag and keeping cancelAll, because a shared tag could also cancel unrelated requests. Cancelling a request that has already finished should be harmless, and the existing null check and try/catch stay. Other places that cancel requests through the queue this way still need a look. A test should start two loads back to back and check that the first request's listener never delivers its result into the view.